The JSON helper for the likes response is written against parser, generator and factory types with short, unclear names, as are its sibling helpers in the likes and photos packages. Nobody can tell at a glance what a call like `c()` or `a()` does, which makes these helpers hard to review, debug or extend. I want the likes-count helper, and the helpers around it, written against the standard Jackson streaming API, with parsing and serialising working exactly as before. This matters because the response helpers are used across the API layer, and unreadable token handling there is where subtle bugs hide.

The helper has two parse entry points and two serialise entry points. The parser overload returns null when the current token is not the start of an object, and skips that value first. Otherwise it loops over field names until the end of the object. For each name it advances to the value, passes it to processSingleField, and skips any children left over. processSingleField knows one key, likes, and reads it as an int. The string overload builds a parser from a shared factory, moves to the first token and hands off. The writer side opens an object only when writeStartAndEnd is true, always writes the likes number field, and then closes the object only when writeStartAndEnd is true.

All of this goes through single-letter methods on types whose names say nothing: h for the parser, l for the token enum, d_2 for the generator, and a_2.a for the factory. Nothing in the logic is broken. The problem is that the code can only be followed by keeping a mental lookup table, and every sibling helper repeats the same pattern. The call sites map cleanly onto Jackson core. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and k() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-argument a(...) is writeNumberField. For the factory I use JsonFactoryHolder.APP_FACTORY with createParser and createGenerator.

I could wrap the existing types behind named adapter methods. That would add a layer that every helper has to route through while the underlying dependency stays the same. Using the Jackson types directly is simpler. The generated-helper pattern already follows Jackson's token model one to one, so the control flow does not change at all. Only the names and imports change.

The behaviour I must keep is subtle in places. A non-object input still has to be skipped and return null. Unknown keys still have to be ignored, because the boolean from processSingleField is never checked. skipChildren after each field has to remain, so that nested values under unknown keys are consumed. The likes field has to be written every time, so a missing count still comes back as 0 after a round trip. I am relying on k() having the same semantics as getValueAsInt, including what it returns for nulls or non-numeric values, and that still needs confirming. With writeStartAndEnd false, the method has to keep emitting only the field, so callers can merge it into an object they are already writing.

The change cannot stop at this file. The wrapping WrappedLikeResponse helper calls into this one with a parser and generator, so its signatures must move to the Jackson types at the same time. The same applies to the photos helpers for comments and profile info, and probably to the model helpers they call, such as ApiComment__JsonHelper and ApiNameRequest__JsonHelper, and to ApiResponse__JsonHelper. Anything that passes a parser between helpers has to agree on the type, or nothing compiles. I also need to check that JsonFactoryHolder is available on the classpath and is configured the way the old factory was.

The tests should cover these cases. Parsing an object with likes gives that count. Parsing an object without the key gives 0. Unknown keys, including ones holding nested objects or arrays, are skipped without disturbing likes. A top-level non-object returns null. Serialising and parsing again preserves the count. Serialising with writeStartAndEnd false inside an outer object the test opens itself produces just the likes field. I would add an equivalent round-trip check for the wrapper helper, to confirm the nested call still lines up on the right tokens.